Rejecting a meeting participant from the participants screen is broken. The reject handler still refers to the old dialog layout binding and the old shape of the screen's loaded data, so it no longer lines up with the renamed binding, the renamed state type and the dialog listeners it passes its binding to.

Rejecting must work exactly as before:
- The guard on a missing participant or meeting date id stays in place.
- The placeholder reason comes first, followed by the loaded reasons.
- Cancelling hides the keyboard.
- The reject button is wired up once the dialog shows.

Today `RejectParticipantClickHandler` does the following:
- It checks that the participant id and the current meeting date id are both present. It reads the date id through `model.value` on `MeetingParticipantsViewModel` and shows a snackbar on the fragment's root if either is null or blank.
- It inflates a `RejectParticipantBinding` for the dialog body.
- It builds the reason list as a placeholder followed by `rejectionSubstantiations` from the same model value.
- It creates an `AlertDialog` whose cancel button uses `CancelDialogListener2`. The reject button is attached later by `RejectParticipantDialogListener` in the show listener.

The view model now loads a `MeetingParticipantsState`, and both dialog listeners now take a `ParticipantsBinding`. So the handler's binding type no longer matches what it hands to them. It has to move to the new binding and read the state the new way.

For the state I plan to go through the view model's `meetingDateDetails` accessor, which returns `model`, and take its current value. That name says what the handler wants: the details of the meeting date being viewed, plus its rejection reasons. It reads better than reaching into the generic `model` field.

For the listeners I use the descriptive aliases `RejectionDialogShowListener` and `RejectionDialogCancelListener` rather than the class names `CancelDialogListener2` and `RejectParticipantDialogListener`. The aliases make the handler say what each listener is for. The classes themselves keep their names, which probably matters for any other place that constructs them. Renaming those classes outright is the alternative, but that would ripple further than this fix needs.

The behaviour must not shift, and a few edge cases need care:
- If the state has not loaded, the date id lookup yields null. `isNullOrBlank` is then true, so the snackbar shows and no dialog opens. That stays as it is.
- The reason list still falls back to an empty list after the placeholder when details are missing. Dialog positions still map one-to-one onto `substantiations`, because the placeholder is always first and the names are mapped in order.
- The local `binding` inside the dialog block still shadows the fragment's binding, so the snackbar keeps using the fragment root.

I still need to confirm that the new binding exposes `rejectionReason` with `setItems`, as the old one did.

A test should check that:
- A blank participant id, or a missing date id, produces the snackbar and no dialog.
- The dialog lists the placeholder first and then the loaded reasons, in order.
- Cancelling the dialog hides the keyboard.
- Showing the dialog attaches the reject action, which uses the right participant id and the chosen reason.